The store home and the branded home each carry their own copy of the download service wiring and of the code that acts on what the issue popup and the subscriptions popup hand back: binding on resume, unbinding on pause, feeding progress to the latest-issues row, and turning buy, subscribe, chosen-subscription and get answers into actions. The two copies can drift apart, and the store home can crash if a popup answers before any issue was selected. I want the shared issue-actions helper to own all of this so both homes behave the same and stay small.

Right now PmHomeFragment builds its own DownloadServiceTool and implements DownloadServiceTool.DownloadServiceCallback itself. Its getPrintHandler and getCustomHandler both return progressHandler, and onServiceReady is empty. It binds the tool in onResume and unbinds it in onPause. getDownloadService, which PmLatestIssueList reaches through the DownloadServiceProvider interface, calls downloads.getService(getContext(), false). The same tool is then handed to IssueActions, which only uses it. In onActivityResult the fragment switches on the result code itself. RESULT_BUY buys the issue's in-app product, RESULT_SUBSCRIBE shows the title's subscriptions, RESULT_GET gets the issue, and a bare 3002 reads the chosen SubsInfoAppData from PopupSubscriptions.SELECTED_SUB_EXTRA and buys that. I don't know why that code is a bare number.

HomeIssuesFragment carries practically the same block. That is the real problem: two homes hold duplicate lifecycle and dispatch code for one shared helper, and any fix has to be made twice. There is also a sharper issue here. The store home dereferences selectedIssue in three of the cases with no check, so a popup answer that arrives before any issue is remembered throws.

I'll move the download service ownership into IssueActions. It will create the DownloadServiceTool itself and implement the callback. It will take the home's progress Handler in place of the tool, so progress messages still land in the same handler that redraws the latest-issues row. The homes keep their handlers and call into IssueActions from onResume and onPause to bind and unbind. getDownloadService on the fragment stays, because PmLatestIssueList depends on it, but it just forwards. The result switch also moves into IssueActions as a single method taking the result code, the Intent, the issue and its Magazine. The store home calls it only when selectedIssue is non-null.

Another option would be a base fragment class for both homes. But both already extend BaseFragment and already share IssueActions, so putting the code in the collaborator adds no new inheritance level. A base class would also still need each subclass to provide the handler. Passing the Handler into the constructor is the smaller dependency.

Edge cases. The 3002 branch does not use selectedIssue, but with the new null guard it would be skipped when no issue is selected. The subscriptions popup is opened from RESULT_SUBSCRIBE, which needs a selected issue, so that should not happen in practice. I'll still confirm that selectedIssue survives as long as the subscriptions popup is open. The bind and unbind calls use fragment.getContext(), so they have to stay inside onResume and onPause, where the context is attached. IssueActions is created in the setup method before onResume runs, so actions is non-null by the time it binds. HomeIssuesFragment needs the same rework so both homes compile against the new constructor. Once the dispatch moves, the imports for PopupSubscriptions, SubsInfoAppData and DownloadServiceTool in the fragments become unused.

A test should check that each result code, including the subscription-choice code, reaches the same action it did before for both homes. It should check that a popup answer with no selected issue no longer crashes the store home. It should check that progress messages from the service still reach progressHandler. And it should check that the fragment's getDownloadService returns the service bound through IssueActions after resume and stops doing so after pause.